Episode model classes currently mark each JSON key with an annotation (`b_2`, and in places `JsonKey`) whose meaning is unclear and which the JSON library probably does not recognise. Snake_case keys such as `external_audio_h264_m3u8` or `subtitle_list` should map onto their Kotlin properties through Gson's standard field-name annotation, so parsed episodes carry real data instead of defaults.

Today `EpisodeInfoUiModel` labels every property with `@b_2("...")`. If the reflective deserializer is Gson, it probably ignores that annotation and matches fields by their Kotlin names. Then camelCase properties like `externalAudioH264M3u8` or `subtitleUiModelLists` never pick up their snake_case keys. Since every property is a `val` with an initializer and the no-arg constructor supplies defaults, a mismatch fails quietly: the object just keeps `""`, `0`, an empty list, or `index = 1`. Renaming properties to the wire names, or setting a global naming policy, would not work because `subtitle_list` maps to `subtitleUiModelLists` and `indexPlay` elsewhere is camelCase. Explicit per-field annotations with the same key strings are the direct fix.

For body properties, a Java annotation limited to fields and methods should land on the backing field without a use-site target. The `@field:` form in the search and explore models stays as it is. The same swap is needed in the feed DTOs, the search item, `FeedPageMeta`, and the `JsonKey` users in `SeriesEpisode`. I still need to confirm the Gson dependency is on the classpath. A test should parse snake_case JSON into `EpisodeInfoUiModel` and assert the mapped values. It should also check that missing keys keep their defaults, including `index` staying 1, and that an explicit null for the nullable audio fields comes through as null, not `""`.